Observer notifications can be delivered from a worker thread while a screen registers or unregisters itself on the main thread. The shared observer list is a plain ArrayList, so this can fail with concurrent-modification errors or leave the list in a bad state. Observer registration and notification should tolerate this overlap. The code in RampartManager that reads the hub's observers must keep working.

ObserverHub exposes a public final observers field typed as ArrayList<FeatureToggles>. It is being turned into a CopyOnWriteArrayList so that a thread iterating it for notification never races with add or remove calls from the main thread. RampartManager reaches into that field in two places. In one, it copies every observer from BaseSettingDataManager.instance onto a freshly built DomainContextWrapper. In the other, when usesApplicationDomain is false, it removes each of the instance's observers from BaseSettingDataManager.secondaryInstance. Both spots store the field in a local declared as ArrayList and cast it to ArrayList<FeatureToggles> for the loop. Once the field's type changes, that declaration and cast no longer fit the type.

I could name CopyOnWriteArrayList in this class. Instead I widen both locals and casts to List, which also means swapping the ArrayList import for java.util.List. Then this class depends only on the interface and does not care which list type the hub picks. The null checks stay as they are. Iterating a copy-on-write list walks a snapshot, so an observer added during the loop is simply missed. A test should add and remove observers on one thread while another thread notifies. It should confirm no exception is thrown and that both loops here still copy or remove every observer.